In SelectTag, and in several other tag, business and DAO classes, values go into a local variable that is only used once. The variable is returned, written out or passed straight on, and some are first set to null or to a throwaway object and then overwritten. This clutters the code and trips static-analysis warnings. I want these spots simplified with no change in behaviour.

In SelectTag's start handling, the result of renderSelectStartElement goes into strTmp and then straight into out.write. In the non-default branch, bean is declared as null and then assigned from lookup(name) on the next line. Neither variable earns its place. I'll write the rendered string directly, and declare bean at the point where it is initialised. Evaluation order stays the same. Rendering still happens before the page-scope setAttribute and calculateMatchValues, so if rendering throws, the instance still never gets into page scope, as the comment says. The lookup still runs before the try block.

The same pattern shows up in WriteTag.lookup, WFInitTag, the workflow servlet's getUrl and HashMap initialisation, the WFDefineBiz getter and OsHistorystepDaoImpl, so I'll clean those up together, including the import that becomes unused. A test only needs to confirm that the rendered select output and page-scope attributes are unchanged.